Screens in the file-selection flow recognise events by raw integer codes such as 1014, with only the occasional comment saying what a code means. These magic numbers are hard to read and easy to mistype. The close-the-file-flow signal, and the other event codes, should be referred to by meaningful names.

Right now ScanMusicView's onMainEvent checks command == 1014. On that code it calls MusicListDB.stopSoMusic() and then finishes the activity. The same 1014 appears in FileIndexActivity, FileAllMusicActivity, SelectVideoActivity, FileAllScanActivity and FileSelectActivity. Other codes show up in the file activities too: 1009 to 1013 and 1015. 1018 is used in EqualizerActivity, Mix2Activity and MusicManyTransActivity. The only thing that ties a number to its meaning is a nearby comment. I want named constants on BaseEvent in core.event.base. Here that is EVENT_FILE_FINISH, and each file imports BaseEvent to use it.

I'm not putting a local constant in each class, because the sender and every receiver have to share one definition. The constant's value has to stay 1014 so that nothing changes at runtime. Whatever currently posts 1014 should probably be switched to the constant too, but that still needs a look. If it isn't switched, a later renumbering would break it silently. A test should check that posting EVENT_FILE_FINISH still stops the scan and closes the screen.